When splits are imported from the Live Results Server and the selected races have different formats, the user should get a plain error dialog saying "All races must have the same format". Today that error is not reliably shown, so the import fails without a clear explanation.

In ImportRPSSplitsAction, when `format` comes back null, the code calls `ErrorDialog.openError` with a title, the message "All races must have the same format" and a null status. `ErrorDialog` is built to show an `IStatus`, and its message handling probably reads from the status. With null it probably throws instead of opening the dialog, or at best shows a poor message. There is no status to report here, only a fixed message. `MessageDialog.openError(shell, title, message)` fits that case, so I am switching to it and keeping the active shell, title and text the same. Building a dummy `Status` just to satisfy `ErrorDialog` would add noise and no value.

The same misuse appears in RPSChooserWizardPage for "Regatta has no scheduled races", so I am fixing it there too and swapping its imports. Other `ErrorDialog.openError(..., null)` calls in the project still need a look. A test should check that mixed race formats open an error dialog with the exact message and no exception.